The oriental landscape has no wind of its own, so anything that asks it for wind gets nothing. It should offer a wind that follows its context's weather, as the village does, moves only while the landscape plays, and is released with the landscape.

Today OrientalLandscape is a bare Landscape. Its doInit is empty, and it does not override play changes or disposal, so it holds no wind state at all. I will give it a DynamicWindModel, the same model the village uses; the wind.WindModel alias points to it as well. Writing a separate wind class would only split the behaviour. The model is created with the landscape, but it is joined to the landscape context only in doInit, because the context is probably not ready before init. At that point I also set its isAnimating from isPlay, so a landscape that starts paused has still wind.

I will override doPlayChange so that animation follows play. In doDispose I dispose the wind first and then call super.doDispose, so the base cleanup still runs. One edge case still needs a look: what DynamicWindModel.dispose does if it is called on a landscape that was never initialised. A test should pin down three things: after init the wind reads its context's weather, pausing and resuming toggles isAnimating, and disposing the landscape disposes its wind.